The old modem app upgrade screen, reached from the "old" button on the modem app upgrade screen, uploads whatever file the user picks, with no checks. A photo or other unrelated file is sent to the modem as its app. The main upgrade screen already rejects such files with a clear message. When an upload does succeed, the old screen still shows the previous modem app version, because it never reads the instrument's state again. The old screen should refuse invalid or incompatible files with the same messages the main screen gives. After a successful upgrade it should show the modem app version that is now installed.

Today startUpgrade in the OLD activity builds a ModemFileUploader.FileDefinition of type MODEM_APP named "mqtt.bin" straight from the picked Uri, reads it, and sends it. Nothing looks at the contents. After the upload it writes the hardware factory struct so the modem profile is asked for again. On the ACK for REQUEST_SET_FACTORY_STRUCT it hides the wait dialog, stores the factory struct in mActualProfile, saves, and shows the completion message. The general configuration, which holds the modem app version, is never fetched again. So txtModemApp keeps the value it had before the upgrade.

The validation I want already exists as the private checkFile(Uri) in KptUpgradeModemAppActivity. It checks the 4-byte header, then the version block after the marker, then compatibility with the modem firmware and the instrument firmware. Each failure is thrown as an Exception carrying a user-facing string. Copying it into the OLD class would leave two copies that can drift apart. I would rather make it a package-level static method that takes a Context, the Uri, a ModemInfo and a FwInfo. Inside, getContentResolver and getString go through the context. The main screen then calls it with its own values. The OLD screen passes FwAppModemUtil.getFromProfile of the current profile and mInstrumentConnection.getFwInfo(). I still need to confirm the main screen gets its ModemInfo and FwInfo the same way, so both screens judge a file identically.

I place the check as the first statement inside startUpgrade's existing try block, before any FileDefinition is built. A rejected file then never reaches the instrument. The thrown message should surface through the same catch that already reports read errors, which I should check shows the exception text. A file shorter than the header or with a wrong header, such as a JPEG, should fail with the invalid-header or no-content message.

For the display, the flow needs one more step after the factory write. On a good ACK I keep storing the factory struct and then send MSG_GET_CFG_GENERALI with an EmptyStruct under a new request code. The wait dialog has to stay up across that step, so hide(), which ran before the ACK check, moves into the error branch and into the new handler. When the general struct comes back with the expected operation, I put it into both the instrument profile and mActualProfile under CFG_GENERAL. Then I save, call updateModemInfoGui, and only then show the completion message. If either step fails, the user sees the generic instrument-response error, and save is not reached. That means a failed general read now also skips saving the factory flag locally, which is acceptable because the instrument itself holds it.

The class comment also needs updating to say the file is checked like the main screen's files and that the general configuration is read again and shown.

The existing end-to-end test should grow to cover both behaviours. First it picks a bogus file with a JPEG-like header and asserts the invalid-header message appears. It also asserts that no CMD_UPLOAD_MODEM_FILE reached the instrument. Then the valid mqtt.bin goes through as before. After the completion message, the test asserts that txtModemApp shows the new version, "20023", rather than the old "20022".